The game-end record test checks achievement progress and the best score by calling query helpers on the Games test double. Those helpers are not part of the Play Games API that the app codes against, so the double's public surface has drifted from it. The double should offer only what the app really calls. The test must still confirm that a win bumps the "played" achievement by one step and posts the local win count as the best score.

Right now the test reads its "before" count through Games.achievementSteps("player_1", played), and after the win it reads through that call and Games.bestScore. Those helpers probably exist only to serve tests, and I am taking them off the double so its public methods line up with the real client calls. The values still live in the double's static maps, which are keyed as "player/id". My plan is a small private generic helper in the test that reaches the named static field on Games by reflection, makes it accessible, and returns the map entry for the key. I keep the field names achievementSteps and bestScores as strings. I could add a package-private accessor, but that puts test-only surface back on the double, which is the thing I am trying to remove.

One edge case changes. The old helper probably returned 0 when no steps were recorded, but a raw map lookup returns null. So "before" becomes an Integer, and I treat null as 0 before adding one. The value after the win should always exist, and I unbox it to int for the comparison. The best-score lookup gives back a Long, and I compare it against Long.valueOf(StatsSettings.getLocalNumberWins()). The test should still check that the step count goes up by exactly one and that the stored best score equals the local win count. If the double's map fields are ever renamed, this test fails through reflection, and I should check that the field names in the double match.